The presenter's action interface has method names that say nothing about what the methods do. The names are generic, like reset, clear, load, save, update, apply, commit, finish, rewind, skip, mute, unmute, dismiss, setLevel, setRange, setIntensity, setWaveform and setChannels. Each one's Javadoc then describes something unrelated to the name. For example, reset shows the step rate, mute toggles rhythm mode and setRange sets a page's speed. Anyone wiring up the view or the light model has to read the comment every time and can easily call the wrong action. The interface should be renamed so each name states its behaviour, with no change to what any action does.

Right now the interface's names are misleading. The behaviour lives in the comments. sendEvent hands over images and sounds and starts the lights. setLevel applies a mode's pattern. setRange(min, max) actually takes a speed and a page. resume toggles play, and unmute pauses and remembers what was running, while dismiss restores it. The presenter code bears this out. setRange forwards to the model and then calls setIntensity with the speed, and setLevel pushes colours, speed, flashes and durations. Its own comments refer to load() cycling colour sets and to skip() reading the liked flag. The names look interchangeable, which makes callers error-prone.

I'll rename each method after what its comment says it does. That gives togglePlay, showRate, toggleFlash, toggleShine, nextColorSet, toggleMulticolor, selectSound, playSound, playMusicApp, silence, rateApp, closeLightDialog, like, showLikeState, toggleRhythm, pauseAndRemember and restore. For the setters it gives setContent, selectMode, setModeSpeed(speed, mode), setSpeed, setDurations and setFlashes. setPalette, openLightDialog, pause and isRunning already say what they do, so they stay. The restore comment mentions unmute, so it has to change to pauseAndRemember. I'm choosing a plain rename over merging or restructuring methods because behaviour must not shift. Only the vocabulary is wrong.

Every implementor and caller has to follow. LightsPresenter's overrides and its internal calls and comments need renaming, and its wasFlashing field probably reads better as wasPlaying. LightsView's listeners and calls need updating too. The same naming problem sits on the collaborating interfaces. On the view, setEnabled becomes showRunning and setCount becomes showColorSet. On the model, setMode, setSpeed, setBrightness, setPattern and setColors become push and keep names. Other implementors or test doubles probably need updating as well, and I still need to check for them. Tests should confirm that each view control still triggers the same presenter behaviour, and that the status for a 100 ms step still reports 31.